The app's tests can't yet cover downloading from the web pages or the Files page. In the test harness, a file the app saves to the public Downloads folder does not end up where the app and the tests look for it under external storage. Screens that only update on their next drawn frame also never catch up while a test waits. Tests should see downloads land under Download in external storage and should see lists refresh, just as they would on a device.

AppStart.launch creates each service in the manifest and then starts the launcher activity. It does not touch Robolectric's public directories, so Environment.getExternalStoragePublicDirectory probably resolves somewhere unrelated to Environment.getExternalStorageDirectory. The new tests build expected paths as the external storage directory plus "Download/muban/…", so the two have to agree. I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage directory's path inside launch, before any service or activity runs, so that everything the app resolves lands under the same root as on Android. Putting this in launch, and not in each test, keeps it in one place for every test that starts the app.

waitFor currently calls idle() on the main looper. That only runs tasks that are already due, and the looper's clock never moves. Anything posted with a delay, or waiting on the next frame (a RecyclerView filling in its rows, say), never runs, so a condition such as the Files page rows matching could spin through all 200 rounds and fail. I switch to idleFor(Duration.ofMillis(50)), which moves the clock forward 50 ms each round. With 200 rounds that is 10 seconds of simulated time, which matches the doc comment's "at most ten seconds". A side effect is that delayed tasks the app posts within that window now run during a wait. That is closer to a device, but any existing test that relied on them not running needs a look.

The tests should pin down that a download through the WebView's DownloadListener appears at the saved path and shows up as a row on the Files page, with waitFor actually returning true.